The outlet drawing code in the display component is harder to read than it should be. Inside the paint loop the graphics context is copied into a second variable, which makes it look like each outlet is drawn on its own copy when it is not. The title and visibility helpers use a vague name for the parent frame, and the click handler carries a cast that adds nothing. I'd like this tidied so the code says plainly what it does. Drawing, click handling and frame title and visibility behaviour must stay exactly as they are.

In the paint loop, each outlet assigns `g` to a local `sg` and then does all its work through `sg`: it fills the status rectangle, draws `ioIcon`, switches to yellow, casts to `Graphics2D` to turn on antialiasing, and draws the centred label. `sg` is only a second reference to the same object, not a `g.create()` copy. So every colour, font and rendering hint set through it is also set on `g`. The code after the loop, which sets a dark green colour on `g`, already works with whatever state the loop left behind. The alias suggests some isolation that does not exist, and that is misleading.

I considered making the isolation real: create a child context per outlet and dispose of it at the end. I decided against it because that changes behaviour. The antialiasing hint currently stays switched on for everything painted after the loop, and the last font set also stays on `g`. A real copy would drop both and could subtly change how the rest of the component renders. The honest fix is to drop the alias and call `g` directly, and to give the `Graphics2D` cast a name that matches. State still flows out of the loop exactly as it does now.

In `mouseClicked`, `selectUnit` is called with `(int)this.address`. I believe `address` already has the type `selectUnit` expects, so the cast is noise. Before removing it I need to check the field's declared type and the `selectUnit` signature. If `address` is wider, or if there is an overload, removing the cast would change which method is called or would not compile. The rest of the handler stays as it is: the `(me.getX()-1)/80` index, the fallback to 0 when the index is above 7, and the catch block that selects locally and refreshes the panel.

`setTitleText` and `setFrameVisible` both walk four parents up and store the result as `p4`. The title method also copies it into `inFrame` with a cast. I'll collapse this into one local per method, named for what it is, the enclosing frame. The cast to `ComponentFrame` stays in the title path. The visibility path keeps the plain `Component` type, so it still never requires a `ComponentFrame`. The tooltip update stays as it is. The long eight-level parent chain used to reach `MainFrame` is fragile, but replacing it with an ancestor search would be a behavioural change, so I'm leaving it alone here.

No other file should need to change. Since this is meant to be behaviour-neutral, a test should confirm that a painted image of a populated display matches before and after. That covers offline grey, over-limit red, and the label centred in the 62 px cell, where a 20 px label starts at x+21. It should also confirm that a click at a given x still selects the same socket index through `selectUnit`, and that the title and visibility calls still reach the fourth ancestor.